The "can order now" check in DomainUtils accepts times after closing when a business period starts and ends in the same hour. For example, with 09:10–09:40, 09:50 is still counted as open. Orders should only be accepted within the configured minutes, so customers are not offered ordering when the store is closed.

The business-time check has two similar blocks: one for daily periods and one for the weekday range. In each, when nowHour equals getStartHour(), the only test is nowMinute >= getStartMinute(). That is correct when the end hour is later, because any minute past the start in the opening hour is inside the window. When the start and end hours are the same, though, the end minute is never consulted. The branch for the end hour is never reached, since the start-hour branch catches that hour first.

I'll tighten the start-hour condition in both blocks. The minute must be at least the start minute, and when nowHour also equals getEndHour(), it must be at most getEndMinute(). That keeps the inclusive end boundary the comment describes. I'd rather not reorder the branches, which would disturb the multi-hour cases. Tests should cover 09:10–09:40 at 09:10, 09:40 and 09:41, and confirm that 09:30–21:00 behaves as before.